In the selection settings window, pressing Keep with a badly typed number in the strength or best-kept field still closes the window. It also switches the selection type to replace or tournament while keeping the old number, so the user silently gets a setting they never chose. A bad number should leave every selection setting as it was, keep the window open so the user can fix the entry, and write a short note to the log saying the settings were not changed.

Right now `keepSettings` sets `param.selType` to 3 or 4 before it tries to parse `strengthT` or `bestkeptT`. The catch block is empty, so text like "abc" or "3.5" for the integer field leaves `selStr` or `minkeep` at its old value while the type has already changed. The mouse handler then always calls `makeAllNull` and disposes the window, so the user never learns the entry was dropped. The fix has two parts: nothing is stored unless the parse succeeds, and the caller is told the result.

I'll make `keepSettings` return a boolean. In the replace and tournament branches I parse first and assign `selType` only after the number is stored. On failure I append the message "Selection settings not modified: invalid number." to `gLog.logT` and return false. The release handler returns early on false, before `makeAllNull`, so the fields and their text survive for correction. The better, complete and rank branches parse nothing and simply return true. This matches how the operators window is being reworked: it parses everything before storing anything, logs the same kind of message and keeps its window open.

Other callers of `keepSettings` probably ignore the result, and I still need to look for them. A test should check three cases. "abc" in replace leaves `selType` and `selStr` unchanged, logs the message and keeps the window open. "0.5" stores 0.5 with type 3. "3.5" in tournament leaves the old `selType` and `minkeep`.